The pickup restriction handler stores the picked-up entity in a local variable that it uses only once. That variable is also the only reason the Item import is there. It is small clutter in a listener that should stay easy to read, so tidy it without changing which pickups are cancelled.

Right now the handler in ItemRestrictionListener returns early when plugin.areDropsEnabled() is true. Otherwise it assigns event.getItem() to a local Item and checks whether that entity's persistent data container has plugin.getAllowedPickupKey() as a BYTE. If it does not, it cancels the event. The local is read exactly once, and the org.bukkit.entity.Item import exists only for it. I'll inline the call into the condition and drop the import. Because getItem() is called once either way, evaluation and behaviour are identical. Drops still bypass the check when enabled, and untagged items stay blocked for every entity, mobs included.

The same tidy-up fits the single-use newHealth variable in MobDropListener, so I'm doing both together. No file other than MobDropListener should need changes. Existing tests should still show that untagged pickups are cancelled when drops are disabled, tagged ones go through, and nothing is cancelled when drops are enabled.